The inspector module's screen tests each carry their own small helpers for reading a screen's visible text and finding views by id. The quote views test has a private `shown` wrapper, and others have `shows` or `collect`. Most also go through `InspectorRun.texts`. The same lookup is written several ways across files, which makes the tests harder to read and keep consistent. I want every inspector test to read a screen's text through the one shared test-support helper, with no local copies, and with the assertions otherwise unchanged.

Today QuoteViewsTest defines a private static `shown(Activity)` that returns `InspectorRun.texts(screen).toString()`. Its assertions mix that helper with direct `InspectorRun.texts(...)` calls. Some checks test the list's `contains` for an exact entry, such as "￥2000.00" and "5.00天". Others test the joined string's `contains` for a substring, such as "水电工程", "定制柜" and "加插座". Sibling tests like CheckRecordsTest and BuildDetailsTest have their own variants of the same thing. The shared `Host` class already supplies `settle`, and the other test files are moving their text lookups onto `Host.texts`, so this file should follow.

I will drop `shown` and call `Host.texts(...)` directly. I will keep each assertion's exact form: list membership where it was list membership, string containment where it was string containment. The difference matters. Switching "￥2000.00" to a substring check would loosen the test, and switching "水电工程" to an exact-element check would probably break it if that text sits inside a longer label. The assertion message stays the joined text so failures still show what the screen held. This assumes `Host.texts` returns a list of strings with the same contents as `InspectorRun.texts`, which I should confirm in the test-support code. Inlining the calls is a little more verbose than keeping a local wrapper, but the point is to have no per-file helper, and the sibling files inline the same way.

The stub request checks for gid and pid, and the click sequence, stay as they are. The test itself pins down the behaviour: the quote, free-price, custom, inc/dec and delay screens still show the backend's values. If `InspectorRun.texts` ends up with no callers, it can probably be removed later, but only after checking the rest of the project.